The onboarding dashboard state config, along with the other state configs and lambdas, implements an unclearly named one-argument callback interface, `ul.c_2`, with a method `J`. Code that expects a standard Kotlin one-argument function cannot use these objects directly. They should be ordinary Kotlin one-argument functions.

TenantOnboardingDashboardConfig is a stateless singleton exposed as INSTANCE. It extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its entry point is J(Object). J casts the argument to StateBuilder, checks it is non-null under the "$this$state" name, and wires the dashboard's event handlers. Because the contract is the unclearly named c_2/J pair, any caller that works with kotlin.jvm.functions.Function1 can't take this object. Every caller has to know about the custom interface. I'll switch it to implement Function1 and rename J to invoke, keeping the body exactly as it is.

The same swap has to happen across the sibling configs: the KYC upload, tenant signature, earnings, branch links, profile and hide-zero-error configs, plus KeyedLambda. Otherwise callers see a mix of the two contracts. I also need to check that nothing still calls J or depends on ul.c_2. A test should hand INSTANCE.invoke a StateBuilder and confirm the same transitions get recorded. It should also confirm that a null argument still fails the "$this$state" check.